Rule analysis and the report files crash on older Android releases, because they use standard Java APIs those devices don't ship. Rule results should still come back as newline-joined text, and reports should still be saved and read, on every Android version the app supports.

In AnalyzeRule, three places collect matched values into a list and join them with newlines using String.join: the pattern-replacement path, the trimmed-values path and jsonString. String.join is a Java 8 library method that older Android runtimes don't provide, so on those devices rule evaluation probably fails with a missing-method error. I'm switching to android.text.TextUtils.join, which has the same (delimiter, iterable) shape and exists on all Android versions. A hand-written StringBuilder loop would also work, but it would add three copies of the same loop. Output should be unchanged, including an empty string when nothing matches.

The same problem exists in FileUtils2, which uses java.nio.file.Files to write and read reports. I'm moving that to FileWriter and BufferedReader, closed with StreamUtils.closeQuietly. The reader appends '\n' after each line, which is harmless for JSON. Tests should pin down the joined output for empty, single and multiple values. Those tests probably need Robolectric or a device, since TextUtils is stubbed on the plain JVM.